Searching the global search for a phone number that starts with "+" (for example "+972500000002") does not work: the matching contact does not show up with its number highlighted, and other queries containing characters like "(", "*" or "." can misbehave too. Users type search text literally, so it should be matched and highlighted as plain text.

The highlight helper in StringUtils builds a regex straight from searchString with Pattern.compile and CASE_INSENSITIVE. That means the user's text is treated as a regular expression. A leading "+" is a dangling quantifier, so compiling "+972500000002" probably throws PatternSyntaxException, and that likely breaks the search row. Other metacharacters like "." or "[" either match the wrong text or fail. The fix is to compile Pattern.quote(searchString), which turns the whole query into a literal while keeping the case-insensitive flag. That is simpler than escaping characters by hand.

The span end is computed as matcher.start() + searchString.length(). Once the pattern is literal, the match length is the query length in most cases, but matcher.end() is the actual bound of the match. So I'll use that for both the color span and the bold span. The existing null checks and the length guard stay as they are. A GlobalSearchTest case should type "+972500000002" and assert that the contact's number appears in the results.